The parser in StringUtils finds the value by looking for a colon right after a hardcoded "200" prefix. That marker code is written inline rather than in the project's shared constants. It should come from one shared place so the parser and other code cannot drift apart if the code changes.

Right now the loop walks the input up to `to` and looks for the first ':' whose three preceding characters are "200", using `startsWith("200", i - 3)`. On a match it returns the substring from the character after that colon up to, but not including, the last character. That literal is a protocol marker, probably the expands-fuel response code. Other code likely needs the same value, so keeping it inline in StringUtils invites inconsistency. I'll reference `Constants.EXPANDS_FUEL` and import `pl.valremex.mobilegps.Constants`.

The constant has to exist in Constants and equal "200", so behavior doesn't change. The `i - 3` offset assumes a three-character marker, so I'll keep the value that length or the check breaks. Colons at i < 3 give a negative offset, and `startsWith` just returns false there. Other hardcoded "200" uses elsewhere still need a look. A test should check that input containing "200:" yields the expected substring, and that null input or input without a "200" before a colon yields null.